Creating an ephemeral node whose parent path does not exist yet fails. The helper that builds missing parents creates them with the child's ephemeral mode, and ZooKeeper forbids children under ephemeral nodes. Such marks, like a fire-time record under a new path, should be created and readable.

Today safeCreateNode in ZookeeperUtils walks the path segments and calls tryCreate(mode, curPath) for each missing parent, reusing the node's own CreateMode. For a persistent node that works. For an ephemeral one, the first parent becomes ephemeral, and ZooKeeper rejects children of ephemeral nodes. Parent failures are only logged, so the real error surfaces when the final create fails and safeCreateNode reports failure. Ephemeral parents would also vanish with the session, which is not what a shared path prefix should do. The fix is to always create intermediate parents as CreateMode.PERSISTENT. The final node keeps the caller's mode, and logging-only parent failures still cover parents that already exist.

The test should call safeCreateNode with EPHEMERAL on a fresh two-level path such as "fresh/fire_time". It should assert the call returns true and that getNode reads back the stored Date.